The live card view holder no longer builds against the updated feed item base class or the current shape of an Article's extra data. It needs to bind and recycle like the other feed cards, and still report the live channel show with the right request_id.

Right now the holder overrides onBind and onUnbind. The base item probably no longer declares either of them, so both @Override annotations fail. The ad card holder moves to bind and onViewRecycled, and the follow card holder moves to bind, so I rename mine the same way. The bodies stay as they are: bind still tags the frame with the Article, and the recycle hook still clears cardHolder.

reportLiveChannelShow calls getString directly on Article.extra, which only works while extra is a JSONObject. That appears to have changed. I parse extra into a JSONObject and read request_id from it. Any JSONException is still swallowed, so a missing key leaves request_id empty. I need to check what a null or malformed extra throws, since only JSONException is caught. The later extra.toString() call is left alone. AdData2's request-id helper covers ads, not Article, so it doesn't apply here.

Tests should pin down three things: the reported request_id comes from extra when present and is empty when absent, bind tags the frame with the Article, and recycling clears cardHolder.